The fragments' view lookups in initView still cast the result of findViewById to the field type, even though the method is generic on the SDK we build against. These casts are noise and raise redundant-cast lint warnings. We want them gone from this fragment and the others, with no change in behaviour.

In NewDailyFragment.initView, rvFan, rvView, btnReadCard and ivCardImage are each assigned from mRootView.findViewById with an explicit cast to RecyclerView, ButtonTarot or ImageView. Since findViewById returns a generic T extends View, the target type comes from the field it is assigned to. That makes the casts redundant, and lint flags them. Removing them gives the same typing at compile time. At runtime there is still an implicit checked cast, so a layout id that points to the wrong view class fails the same way it does today. The cast on mainActivity is different: activity is not a generic return value, so that cast stays.

The same cleanup applies to OldCardFragment, SettingsFragment and ReadingFragment. It also applies to BaseWindowPopup, where the ViewGroup cast on the inflate parent argument can go, along with the extra parentheses around the LayoutInflater cast. That class keeps its real getSystemService cast. Other callers probably need a look too. This needs no new tests; a build with lint confirming the warnings are gone is enough.